The ExoPlayer callback overrides in PlayerActivity use meaningless parameter names such as i, l and l1, so the bandwidth and cache callbacks, and the subtitle cache log line, are hard to read and to debug. The parameters should carry names that say what each value means, with behaviour unchanged.

The bandwidth listener's onBandwidthSample, along with onCachedBytesRead and onCacheIgnored, take parameters named i, l and l1. The cache log prints "Subtitle Cache: " followed by l and l1, so anyone reading logcat or the code has to look up the interface to know which number is which. I plan to rename them after what the callback interfaces pass: elapsedMs, bytes and bitrate for the bandwidth sample; cacheSizeBytes and cachedBytesRead for the cache read; reason for the ignored-cache callback.

This is a pure rename. Override signatures in Java depend only on parameter types, so the @Override bindings stay valid. The bandwidth body reads BANDWIDTH_METER.getBitrateEstimate() rather than its parameters, so only the cache log needs the new names. The log text and the reportTimeLine and IS_OFFLINE assignments stay as they are. No tests are needed beyond a build that still compiles against the listener interfaces.